In the item detail fragment, the code that builds the list of on-screen tips names its tip objects element1 through element5. Someone reading or changing this code has to work out which control each one belongs to by checking the anchor view and the text key. That makes it easy to mix them up when a tip is added, removed or reordered. The variables should be renamed after the control each tip describes: share, watchlist, rating, download and the swipe gesture. The tips, their conditions and their order must stay exactly as they are.

The tip-building method makes up to five TipsElement instances and appends each one to tips. The share tip is added only when shareIcon is non-null and VISIBLE. The watchlist, rating and download tips are each added only when their control is VISIBLE. The swipe tip is always added, anchored at the image's horizontal centre and at twice its vertical centre, with GestureType.SWIPEDOWNSWIPEUP and Alignment.BOTTOM. The variables are called element1 to element5, and those numbers say nothing about what each tip is for. The identity sits only in the view passed to ViewHelper and the GO4_TIP_TEXT_CONTENTDETAIL_* key. That is the whole problem: the behaviour is fine, but the code is harder to read than it needs to be.

I'm renaming them shareTip, watchlistTip, ratingTip, downloadTip and swipeTip. They follow the suffix of each text key, so a name, its anchor and its string all agree. I thought about going further, for example a small helper that takes a view, a gesture, a key and an alignment and returns an initialised element. The repeated new/init/add pattern invites it. But two different anchor helpers are used, getCenterOnScreen and getTipButtonAnchor, and the swipe tip builds its own Point. A helper would need extra parameters or a special case for the swipe tip, and it would turn a clear rename into a structural change. Each variable is scoped to its own if block, or is the last local before the add, so the rename cannot clash with anything. I'll keep it to names only.

Nothing else should change. The visibility checks, the null check on shareIcon, the anchor computations, the gestures, the alignments, the text keys and the order of tips.add calls all stay as they are, so callers get an identical list. The existing comments describe the visibility rule and the doubled-y anchor rather than the variable names, so they stay accurate. The code further down prints a failure while collecting the image's own tips and still returns what was gathered. It doesn't refer to these locals, but I'll check that nothing there used the old names.

No new test is strictly needed, since behaviour is unchanged. If the method has coverage, or gets some, the test should check the order and text keys of the returned tips in two cases. With all controls visible, expect share, watchlist, rating, download, swipe. With share, watchlist, rating and download hidden, expect only the swipe tip. A build confirms that the rename is complete.